On the supported-banks screen, each time the list reloads, for example after a "LOGIN" event, the divider lines between bank rows get thicker or doubled. The list should show one divider between items no matter how many times it reloads.

The setup code in SupportBankActivity runs on every successful load, including reloads triggered by "LOGIN". Each run builds a new DividerItemDecoration with the divier_itemdecoration drawable and calls addItemDecoration on recycleView. RecyclerView keeps every decoration it is given, so after N loads there are N dividers stacked on the same rows. The layout manager and adapter are also set again on each run, but setting those replaces the old ones, so they do not pile up.

I'll add the decoration only when recycleView.getItemDecorationCount() is zero. It's a small, local guard that keeps the load path as it is. Another option is to move the decoration into one-time setup in onCreate, but that means restructuring the load flow, and I'd rather not. The catch is that the guard assumes nothing else adds a decoration to this RecyclerView; I should check that before relying on it. A test should run the load twice, or send "LOGIN", and confirm the item decoration count is still one.